In the login-entry screen, the code that hands the login check's outcome back to the hosting screen is copied in three places: on success, on a network failure, and at the end of the check. Each copy posts the "enter_login" fragment result on the main thread and guards against the screen being gone. The result delivery should live in one spot so the three paths cannot drift apart, with no change in behaviour.

Today each exit of the login check builds the result bundle, clears the "enter_login_in_progress" flag, and then repeats the same block. That block posts to mainHandlerHolder.mainHandler, checks that getActivity() is not null, and calls setFragmentResult("enter_login", result) on the activity's support fragment manager. Only the first copy carries the comment about the screen possibly being gone, so the reason for the null check is missing at the other two sites. I am moving the post-and-guard into one private helper that takes the Bundle, and putting the comment there. I am doing the same kind of thing in the likes adapter, where the promo-top dispatch is getting its own helper.

Each caller still sets its own bundle fields and still returns where it did before, so the order of operations does not change. In the network-failure path the toast and hideKeyboard still run before the post. Because the result is still delivered through the handler post, it arrives on the main thread, and if the activity is gone when the post runs, the result is still dropped without error. A test should check that each of the three paths sends exactly one "enter_login" result with "enter_login_in_progress" set to false, that the success path includes "user_login", and that nothing is sent once the activity is detached.